On the play screen's column tabs, a column whose page the pager has dropped shows no rings when the user comes back to it. For example, after moving to a far tab and returning to 推荐, the list is empty. Any column should list its rings again whenever it is shown, however far away the user has swiped or navigated.

Today PlayFragment builds a RingFragment up front for every column except the all-columns type and any without an id, and keeps them in the `pages` list. The FragmentStatePagerAdapter's getItem returns `pages.get(position)`, and getCount returns `pages.size()`. A FragmentStatePagerAdapter destroys the pages it drops and later asks getItem for a page again. Here it gets back the same instance it already tore down. That instance's view is rebuilt, but it probably keeps state from the earlier round and so never lists its rings again. That matches the empty column users see.

The fix is to stop holding fragments at all. getItem creates a fresh RingFragment from `columns.get(position)` each time, using the column's id and name and `false` as before, and getCount uses `columns.size()`. Keeping the list and resetting each fragment's state is another option, but it fights how the state adapter is meant to work. It would also keep fragments alive that the pager has let go. With `pages` gone, its clearing in the view setup and in the response handler goes too, and `columns` is now the only source. The rest of the adapter still needs a check for any other reference to `pages`.

A test should open a column and then move far enough that 推荐 is dropped. After returning to 推荐, it should check that the full ring list appears again, starting with the weather item.